On this alert container, the factory methods that take an explicit id (newMoveRight, newButton, newTable, newPanel and the rest) throw a NullPointerException whenever the plain position-and-size factory cannot create the element. The overloads without an id already return null in that case. Callers that pass an id should see the same behaviour: get null back, not a crash. Today they must either guarantee that creation succeeds or catch an exception that nothing documents. The id-taking variants should report a failed creation exactly as their id-less counterparts do.

Every id-taking factory on CAlert has the same shape. It calls its sibling overload, for example this.newButton(x, y, width, height). It then immediately calls obj.transact("SetId", ...), which runs EcoreUtil.setID(obj, id) in a transaction, and returns obj. The comment above newMoveRight states the weakness directly: the result is used without a null check, so creation has to succeed. If the inner overload returns null, the transact call throws before the id is ever set.

When the inner overload returns null is decided elsewhere. Probably it happens when the element type cannot be placed in this container, or when the create operation is rejected. The exact conditions are not what matters here. What matters is that the inner overload's contract allows null while the wrapper silently assumes it never does. The two overloads sit side by side under the same name, so a caller has every reason to expect them to fail the same way.

The fix I want is a guard right after the inner call: if obj is null, return null and skip the SetId transaction. I considered throwing a descriptive exception instead. That would make the id overload stricter than the one it wraps, and every caller would need a second error-handling path. I also considered moving the id into the inner creation so it happens in one step. That changes the transaction structure and touches the generated creation logic, which is far more than this problem needs. An early return keeps the change to one line per method and mirrors the existing contract exactly.

This applies uniformly to every element type in the file. That covers the navigation elements (MoveRight, MoveLeft, MoveUp, MoveDown, PageUp), the layout elements such as Row, Box, Panel and Jumbotron, the form elements such as Field, Radio, Combobox, Checkbox and Button, and the navbars. Missing even one would leave an inconsistent API, so I'll go through all of them. On success nothing changes: the id is still set in its own "SetId" transaction and the same object is returned. Other container classes probably repeat this generated pattern, so I need to check them and apply the same guard there. The comment above newMoveRight also needs rewording, because it describes the old assumption and would mislead readers once null is handled.

Callers of the id overloads also need a look. Any code that passes the result straight on without checking now gets null instead of an exception. That is only correct if those callers already handle null from the id-less overload, or are adjusted to. Where a caller relied on the exception to abort an operation, I need to make sure a null return still stops it cleanly.

A test should set up a case where the position-only factory returns null and then call the id-taking variant. It should assert that the result is null and that no exception escapes. Ideally it also confirms that no SetId transaction is recorded on the model. A second test should pin the success path: the returned element is non-null, EcoreUtil.getID on it equals the supplied id, and it is the same instance the container now holds. Covering one representative element type thoroughly and a few others briefly should be enough, since the methods share one shape.